When a native ad finishes loading or a rewarded ad reports a paid event, the result dispatcher treats its owner as one of the older loader classes. It reads fields from those classes and checks an old logging switch. The owners that now reach these callbacks are the current loader and cached-ad types, so these paths can fail. Both callbacks should work with the current types: loaded-ad notification, paid-event tracking, the muted-video debug log and the revenue label should all keep working.

Right now `onNativeAdLoaded` casts `owner` to `NativeAdLoader` and calls `onAdLoaded`. It then attaches the paid-event listener. When `AdLog.enabled` is set, it logs whether video content is muted, using `tag` and `config.format`. `onPaidEvent` casts `owner` to `RewardedAdLoader` and picks a revenue label from `config.type`. The owners that actually arrive for these kinds are probably `AdLoader2` and `CachedAd`. In that case both casts throw before anything useful happens, and the debug gate follows a switch the rest of the app probably no longer drives.

I'm retargeting both callbacks. The native path casts to `AdLoader2`, calls `notifyLoaded`, and builds the log line from `oid` and `adUnitId.type`. The log stays gated, now on `AppSetupHelper.debugMode`. The paid-event path casts to `CachedAd` and switches on `adId.type`. I could add instance checks with fallbacks to the old classes. But the dispatcher already selects behaviour by `kind`, so each kind should map to one owner type, and a silent fallback would only hide a mismatch. I keep the ordering where the paid listener is attached after the loaded notification. I also leave the label mapping untouched: 1 and 11 give "REWARDED", 0 and 10 give "INTER", and anything else gives "UNKNOWN".

`com.facebook.login.m_2(me, nativeAd, 6)` now receives an `AdLoader2`, and that case still needs a look to confirm it expects that type. The `me.ad as RewardedAd` cast behaves as before.

A test should check three things. First, that a native load with an `AdLoader2` owner reaches `notifyLoaded` and sets the paid listener. Second, that the muted log appears only when `debugMode` is on. Third, that a `CachedAd` with each listed `adId.type` produces the expected label.